SetRelationActivity does not compile. Its view fields carry @BindView annotations with no view id, and ApiCallback is imported from a package that no longer provides it. The screen's field bindings need their ids so the activity builds again and its views resolve like the other screens' do.

Right now each of the five view fields in SetRelationActivity (gridRelation, relationList, ivBack, tvSave, tvTitle) carries a bare @BindView with no argument. ButterKnife's annotation needs an id value, so the class can't compile. On top of that, ApiCallback is imported from net, but sibling screens now take it from callback. The generated SetRelationActivity_ViewBinding already looks up R.id.grid_relation, relation_list, iv_back, tv_save and tv_title. That class is moving off a custom ViewFinder onto butterknife.internal.Utils, so the annotations should name exactly those ids.

I'll give each field its matching id and switch the import to callback.ApiCallback. That matches what's being done in SetNameActivity, AddAnniversaryActivity and NewBirthdayDetailActivity. Some ids in the binding are qualified with com.telvito.birthdayplus.R, and others use the R imported there, so I need to check which R this activity resolves. The net.RelationGroup import stays as it is. A quick check should confirm the activity inflates and every required view binds without a missing-view exception.